Code across the Lua bridge, including the dialog and coroutine helpers in this Android API class, passes the Lua registry pseudo-index as the bare literal -1001000 in Lref, LunRef, rawGetI, getField and setField calls. Several call sites carry comments explaining the magic number, and some do not. The registry should be referred to by one shared, named value everywhere. That way the intent is obvious at each call site and there is a single place to update if the value ever changes.

In this class the coroutine paths work like this. When a call runs inside a coroutine (coroutine != 0), the code pushes the current thread and anchors it in the registry with Lref(-1001000), keeping the returned ref. Later, on the UI callback for the OK and Cancel buttons or on the completion runnable, it resumes the coroutine through resumeForCoroutine and then releases the anchor with LunRef(-1001000, ref). Two of these sites carry a comment saying -1001000 is the registry index, and the others repeat the literal without one. The number depends on the Lua build's LUAI_MAXSTACK, so scattering it invites silent drift. I'll refer to LuaState.LUA_REGISTRYINDEX, the same constant the other bridge files are being moved to, rather than a private constant in this class, because one definition shared by LuaJavaAPI, LuaFunction, LuaRef, PageSandbox and the rest is the point.

The explanatory comments become redundant and go. Behaviour must stay identical. The ordering of resume before unref is untouched, the -2 no-reference default for tmpRef stays, and the lock/unlock pairs are unchanged. Before swapping, I still need to confirm that LuaState.LUA_REGISTRYINDEX actually equals -1001000. A quick test could assert that value and run a confirm dialog inside a coroutine. The test should check that the coroutine resumes with 1 for OK and 0 for Cancel, and that the registry slot is freed afterward.